The answer factory in the survey-progress model picks the answer kind by comparing the field type against bare integers (7, 6, 5). These magic numbers are hard to read and can drift from the field-type definitions in the persistence domain. Type dispatch should read in terms of those named field types, with behaviour unchanged.

Right now `Answer`'s factory checks `isNotAnswerable` first, then maps type 7 to `MultiChoiceAnswer`, 6 to `EnumeratedAnswer` and 5 to `BooleanAnswer`, and hands anything else to `SingleAnswer.create`. Nothing says what 7, 6 or 5 mean, so a reader has to look them up elsewhere. The persistence entity `CampoColeta` already defines named type codes, so I compare against `CampoColeta.TIPO_MULTIPLA_ESCOLHA`, `TIPO_ENUMERADO` and `TIPO_BOOLEANO` instead. I'm reusing those rather than adding local constants in this package, because a second copy of the codes could drift. I need to confirm each constant really holds 7, 6 and 5, or the dispatch changes without anyone noticing.

The same cleanup belongs next to this one. `NotAnswerable` keeps its value only for type 10, which becomes `TIPO_IMAGEM`. `SingleAnswer` uses 13 and 14 for photos and 3 for decimals, which become `TIPO_FOTO`, `TIPO_FOTO_GALERIA` and `TIPO_NUMERO_DECIMAL`. The ordering stays as it is, so not-answerable still wins before any type check. Tests should pin each type code to its resulting answer class, including the fallthrough to `SingleAnswer`.